The news details screen crashes when a news item has no photo path, or when the news object itself is missing. In those cases it should simply show the default news toolbar title, the same title already shown for empty or "ressource" photo paths.

In DetailsNewsActivity, once the action bar is found, the code calls news.getPhoto().contains("ressource") and then news.getPhoto().equals(""). This decides whether to set the title to R.string.toolbar_title_news or to blank it so the backdrop image heads the screen. If getPhoto() returns null, or news is null, the first call throws a NullPointerException and the screen dies. I will treat a null news and a null photo like the empty-path case, because with no image there is nothing for a backdrop to show, so the default title is the sensible fallback.

The simplest fix is to add these null checks at the front of the same short-circuited condition, leaving the existing branches alone. If news can be null, other places that read news later probably need a look too. Tests should cover three cases: null news and null photo get the default title, and a real image path still gets the blank title.